In notification settings, choosing "Silent" in the alert tone picker does nothing. The previous tone stays saved, and the label keeps showing the old tone's name. Users who want notifications without a sound cannot pick that option. Picking Silent should save "no tone" and show the Silent label right away. The label should still say Silent when the screen is opened again.

Right now onActivityResult reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and returns early when it is null. The picker reports its Silent entry as a null URI, so that choice is thrown away and mAlertTone keeps its old value. The label code on screen setup has a related gap. It builds a Ringtone from Uri.parse(mSettings.getAlertTone("")) and calls getTitle. With an empty tone that probably throws, which the catch logs, or it returns something meaningless. So even a stored empty tone would not read as "Silent".

I'll save a null pick as an empty string, since getAlertTone already defaults to "" and empty fits naturally as "no tone". Both label paths will show the settings_alert_tone_silent string whenever the tone is empty or null, and will only call getTitle otherwise. That string resource probably needs to exist, so I should check. The code that plays notification sounds also needs a look to confirm an empty tone plays nothing and doesn't fall back to a default. The test should click rlAlertTone, return RESULT_OK with an intent that has no URI, and then check three things: the stored tone is "", tvSelectedTone shows the Silent text, and a freshly built activity shows Silent too.